The home tuan tab reads the saved latitude and longitude from location prefs but stores them in fields called cityId and cityDomain. Anyone reading the request to loadPageRecTuanInfo would think it sends city identifiers and could easily swap or misuse the values. The fields should be named for what they actually hold. The request must send exactly the same values in the same order as today.

Right now refreshTab puts LocationPrefs.getLatitudeText into cityId and LocationPrefs.getLongitudeText into cityDomain. It then calls pageClient.loadPageRecTuanInfo with page, sortType, cityDomain and cityId, so the longitude goes before the latitude. The behavior is probably right, but the names are wrong. They look like city data, which reads oddly next to the real city values that other home code keeps under the same kind of names. The holder and HomeDFragment have the same problem, with cityCode/districtCode and userToken/userId holding coordinates, so I'm renaming them all to longitude and latitude together to keep them consistent.

I'm only renaming and not changing how the value is fetched or adding a location object. That keeps the risk close to zero. The main danger is swapping the order by accident. The call has to stay longitude then latitude, which matches the current cityDomain then cityId. I still need to check that loadPageRecTuanInfo's own parameters expect that order. The sortType switch and the callbacks stay the same. A test should pin down that, with known prefs values, the client gets the longitude text in the first coordinate slot and the latitude text in the second.